When a book is bought through the default payment flow, the download that follows does not carry the book's name. The file and the "download finished" dialog should show the title the purchase was shown with, for example "小说《江湖夜雨》已下载完成，是否立即打开？". Users need to see which book just arrived before they choose to open it.

In DownloadResultCallback, the data passed on after payment gets the order id, the book id, the task info and the type, but no title. Downstream, the download service probably falls back to something generic when it names the file and builds the completion dialog. The purchase already has a human-readable name in paymentEntity: getPriceLabel() is what the purchase was shown with, and it is the book's name. I will set it on the data with setTitle. That is simpler than having the download service look the name up again from the book id, and it uses the same string the user just saw. I still need to check how the service uses the title when naming the file.

The test in DefaultPaymentHandlerTest already waits for a started service after the purchase. I will extend it to build DownloadManagerService from that intent and run startCommand. Then it waits until the service is idle and the latest dialog is showing, and asserts that the dialog's decor view contains the exact finished message naming 《江湖夜雨》. That checks the name reaches the user, not just the data object.